On my own profile, if deleting a reading list fails, the loading spinner stays on screen forever. No error message appears, and the page is stuck until I leave it. The same thing happens when saving someone else's reading list fails with an unexpected error. A failed delete or save should end the loading, tell me what went wrong, and leave the list as it was.

In ProfileBookListFragment, the postDeleteRak callbacks call dialogLoading().dismiss() only inside the status-200 branches, in both success and failure. The comments even say that any other outcome leaves the loading dialog showing. So a 404 for a list that no longer exists traps the user behind the spinner. postFollowRak has the same shape: it dismisses only on a body code of 200 or a 422 failure. I could add a dismiss to each missing else branch. Dismissing once, unconditionally, at the top of every callback is simpler and cannot miss a path. The options sheet (dialog or rakOptionsDialog) should still close only on success, so a failed delete keeps the sheet and the row. For non-200 failures I'll surface the server message through Utils.toastError, and I'll update the comments to match.

The test signs in as rina and opens her profile. It removes readlist 1 from the server state after the confirm popup is open but before confirming, which forces a not-found failure. It then waits for the "Daftar bacaan tidak ditemukan" toast and asserts that the fragment's dialogLoading() is no longer showing.